Landing pages for ads that reward trying out an installed app cannot confirm with the server how long the user actually spent in that app. We need a way to ask the server whether the time spent earns the reward, or how many seconds are still missing.

ApiClient wraps each backend endpoint in a small method that builds a parameter map with params(...) and returns the CancelableCall from ApiService, as checkAd does for the landing page. Nothing today reports how many seconds the user spent in the advertised app. The new experience landing activity measures time in the app, excluding screen-off time, and on resume needs the server to decide whether to grant the reward or report the missing seconds. I am adding a checkExperience method in ApiClient that sends logId, tagId and experienceSecond to the matching POST endpoint in ApiService. It returns a response typed as ExperienceCheckResult, so it needs that import.

Following the same pattern as checkAd keeps the calling code uniform, and the activity can cancel the call when it is destroyed. The experience time is passed in whole seconds, as the int parameter requires. A Robolectric test should open an experience ad and leave for the app. One case returns after long enough and expects the reward and the ad to close. The other returns too soon and expects the missing seconds to be shown.